The members injector for SetNotificationActivity is typed against unclear short names: g_2 for the injector interface, c_2 for providers, and androidx.lifecycle.z0_2.b_2 for the view-model factory. It should use the real Dagger, javax.inject and androidx lifecycle types instead. That lets it match the rest of the injection code, which is moving to those types, and lets it compile and wire correctly with the components that call its create method. The activity's dispatchingAndroidInjector and viewModelFactory fields must still be injected exactly as today.

Right now SetNotificationActivityMembersInjector implements g_2<SetNotificationActivity> and holds two c_2 providers. One is for a DispatchingAndroidInjector<Fragment>, the other for an androidx.lifecycle.z0_2.b_2 factory. The constructor and the static create method take the factory provider first and the dispatching injector second. injectViewModelFactory assigns a z0_2.b_2 onto the activity's viewModelFactory field. The names are unclear and don't line up with the standard APIs that the sibling injectors and ViewModelFactoryProvider are switching to: MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. Once ViewModelFactoryProvider hands out a ViewModelProvider.Factory, this class has to accept that type, or the graph won't type-check.

My plan is a straight type substitution. I import dagger.MembersInjector and javax.inject.Provider, and I spell the factory fully qualified as androidx.lifecycle.ViewModelProvider.Factory, the same way the neighbouring setting injectors do. That keeps the class consistent with them, and I don't need a ViewModelProvider import. I am deliberately not reordering the constructor parameters to match DailyDetailActivityMembersInjector. Callers pass the factory provider first, and swapping the order would break compilation at every call site, since the two providers have different generic types. The field assignments and the injectDispatchingAndroidInjector body stay as they are.

The SetNotificationActivity class itself probably declares viewModelFactory with the old type. It still needs a look, and likely the same conversion, so the assignment compiles. Any component or factory code that calls create also needs checking for the new parameter types. A test should build the injector through create with two stub providers. It should run injectMembers on an activity and assert that viewModelFactory and dispatchingAndroidInjector each hold the instance from the right provider. That pins down the argument order.